The floating debug icon does not always appear where its stored or centred position says it should. Under a right-to-left layout direction it can probably end up pinned to the wrong side. It should sit at the coordinates we compute, and dragging should keep working, whatever the locale.

The icon view is sized to the bitmap's pixel dimensions and added with a `FrameLayout.LayoutParams(width, height)` that carries no gravity. Its position comes from our own computed x and y; an unset position is centred, so a 1080-wide screen and a 120-wide bitmap give x = 480. A FrameLayout child with no gravity falls back to a default of top plus start. Start is direction-relative, so in an RTL container the child is likely anchored from the right edge. In that case our left-based offset is misread or ignored, and the icon shows up in the wrong place.

I'll set the gravity explicitly to `Gravity.TOP or Gravity.LEFT` so the layout always measures from the top-left corner. That matches the absolute x and y we compute and update while dragging. Relative START would bring the same direction problem back. I still need to check how x and y are applied to the view, and whether any drag or edge-snapping code assumes start-relative placement. A test should set an RTL layout direction and confirm the icon lands at the computed x, both for the centred default and for a stored position.